When a page in the crazy circle tab calls the JavaScript `showMessage` bridge, the message sheet is built and shown off the main thread. It should appear reliably, like any other dialog in the fragment. The same bridge in the web view screen has the same problem.

Right now `JSaltWindowInterface.showMessage` in `CrazyCircleFragment` calls `ServiceErrorDialog.showSheet(fa, ..., null, msg)` directly. A `@JavascriptInterface` method runs on the WebView's bridge thread, not the UI thread, so the dialog gets built and shown from a background thread. On Android that is unreliable and can throw. The fix is to post the `showSheet` call through `fa.runOnUiThread`. To do that, `msg` has to become `final` so the anonymous `Runnable` can capture it. The selection callback stays a no-op switch, so picking an item still does nothing.

The `WebViewActivity` bridge has the identical flaw, and there I use the activity's own `runOnUiThread`. The log call can stay on the bridge thread. I still need to look at the other `@JavascriptInterface` methods in this class, because any that touch views probably need the same treatment. A test should call `showMessage` from a non-main thread, then idle the main looper and assert that a dialog showing `msg` is the latest dialog.